In the employee tests, a snackbar shown by a screen that has since closed stays current in Material's snackbar manager. The next screen's snackbars queue behind it and never appear, so assertions on error notices fail. Tests need a way to clear that stale snackbar in the middle of a test, not only between tests.

Today AppDriver has a @Before method, forgetEarlierSnackbars, that reflectively nulls the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager. That clears a snackbar left over from an earlier test. The same problem happens inside a single test, though. In EmployeeTest, the contacts screen shows a snackbar and then closes. Its looper messages no longer run, so the snackbar stays current. When SendBroadcastActivity's submit button raises the error notice, that notice waits in the queue behind the old one and never shows.

I'll pull the reflection out into a protected static forgetSnackbars that subclasses can call whenever they need to. The @Before method will just delegate to it. Because the helper will be called from test bodies that may not declare throws Exception, I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A failed reset then still fails the test loudly. In EmployeeTest I'll call forgetSnackbars right before the submit click. The existing told() check on error_notice_title then shows whether the notice actually appears. Other tests that chain screens this way may need the same call, and that still needs a look.